The Room DAO adapter classes in the search, customers and services storage code import from unclear short packages like y8 and c9. They also override single-letter methods such as c(). That makes them hard to read and maintain. They should use the real androidx.room and androidx.sqlite API names, so the SQL and bindings can be followed and checked.

LocationFilterDao_Impl$2 is an update adapter for location_filter. It imports SupportSQLiteStatement from c9 and EntityDeletionOrUpdateAdapter and RoomDatabase from y8. It overrides a method called c() that returns the UPDATE OR ABORT statement. Its class comment says the SET values bind to indexes 1 to 8 and the WHERE id to index 9. The names give no hint of what they are. The sibling adapters use the same pattern: c() returns the SQL, e() binds, C, i0 and T0 bind strings, longs and nulls. In Room these are createQuery, bind, bindString, bindLong and bindNull. So I will point the imports at androidx.sqlite.db and androidx.room and rename c() to createQuery().

The SQL text and the OR ABORT comment stay exactly as they are. The bind override in this class probably needs the same renaming, and so do its statement calls. The index order 1 to 9 must be kept. Related files need the same treatment: LocationFilterDao_Impl$1, the RecentSearch adapters, PaymentCardDeletionAdapter and ServicesDao_Impl. The $1 class comment still mentions c(), so it needs a look. A test should compile against the real Room classes. It should also update a location_filter row and check that all eight columns change and the row is matched by id.